The test where the log collector asks a device for its logs and the SDK is then started is unreliable. It waits only until something is stored for the device's log key and gives up quietly after a short time. But the logs are only sent once another line is logged after the collector's request arrives. The test should drive that flow explicitly so it passes for the right reason and does not flake.

Right now the test calls `LogCollector.askForLogs(device)`, starts the SDK, and waits until `ApiServer.stored("hslog:log:" + device)` is non-null. Then it asserts that the stored array contains the "4|" + LINE + " 0|route" entry. The request for logs reaches the device in the collector's answer to the heartbeat sent on start. The upload itself probably only goes out when the next line is logged, and nothing in the test logs anything after the start. So whether logs arrive depends on incidental logging, and the test can time out. The existing `waitFor` also returns silently after its limit (250 tries of 20 ms), which hides the real cause behind a confusing assertion failure.

My plan is to first wait until `LogFileUploader.ready` turns false, which I take to mean the collector's request has been seen. After that I log a line through `HSLogInitializer.logger.i` to trigger the send. Then I wait specifically for the stored value to contain the expected "0|route" entry, not merely for it to be non-null. A stored value without that entry means the upload is incomplete, so it should not end the wait. I build the expected string once and reuse it in the final assertion. Because this chain has two round trips, I raise the `waitFor` bound to 500 iterations. The test still has to pin down that the backup file is deleted once the upload is accepted.